The shared helper that activities use for the app component, the status bar and the device id has one-letter names. Calls read as `v.f`, `v.c(this)` and `v.c((Context) this)`. The last two are different operations, told apart only by a cast, so it is easy to call the wrong one without noticing. Reading or reviewing any screen that uses the helper means guessing what each call does. The helper and its members should have descriptive names that say what they do, with no change in behaviour.

In this live screen, `initInjector` reads the global component from `v.f` and throws a NullPointerException if it is null. `initViews` calls `v.c(this)`, which probably sets up the status bar. The free-enroll and pull-URL requests call `v.c((Context) this)`, which returns a device id string. Because both operations are called `c`, the `(Context)` cast is the only thing that picks the device-id overload. That cast is also the only reason this file imports `android.content.Context`. A missing cast would quietly resolve to the Activity overload and probably fail to compile, or do the wrong thing. Other screens, such as the discover detail screen, also use `v.a(long)` to format playback times.

I could add comments at each call site, or keep the single letters and wrap them in local helpers. Both options leave the confusing names in the shared class. I'd rather give the class itself clear names: `AppHelper`, with `appComponent`, `setStatusBar`, `getDeviceId` and `formatTime`. Giving the two operations different names removes the overload, so the casts and the now-unused `Context` imports go away. The null check on the component stays as it is.

A rename has to reach every caller at once, or the build breaks. I have already gone through this activity, the discover detail, study, multi-function live and PPT live screens. Any other caller in the project still needs a look, and the build will catch anything I miss. Behaviour must not change. A test should pin down three things: the device id passed to `loadLessonDetail` and `loadLivePullUrl` is the same value as before, `formatTime` produces the same text for a given length, and a null component still throws before any presenter is created.